The community highlights request no longer compiles against the shared request base classes, which probably now declare the success and error response types as getter methods rather than Kotlin properties. The request should build again and still decode responses into the same success and error classes.

GetCommunityHighlightsRequest overrides successResponse and errorResponse as Kotlin properties with getters that return GetCommunityHighlightsSuccessResponse::class.java and GetCommunityHighlightsErrorResponse::class.java. If GetRequest now declares abstract getSuccessResponse() and getErrorResponse() methods, as it probably does, Kotlin will not let a property override them. The only workable fix is to override them as functions with the same names, keeping the Class return types and values exactly as they are. Kotlin callers can probably keep using property syntax on those Java getters, so call sites need no edits.

PatchRegisterHighlightViewsRequest, and probably every other GetRequest or PatchRequest subclass, needs the same rewrite. The same kind of mismatch appears with BaseFragment's screenName and the Session setters. A compile of the whole module is the main check. A test should confirm that this request still hands back the same two response classes, so parsing is unaffected.